The OSA product item binding exposes three of its views too loosely. `availability` and `price` are typed as plain `View`. `mileVioLayout` is typed as `LinearLayout`, but the layout probably no longer matches that. Code that fills in an OSA product row therefore has to cast these fields before it can set text or drive the availability widget, and a cast that does not match the inflated view fails only at runtime. The binding should declare each field as the view type the layout actually holds, so callers get compile-time types and no casts.

Right now `AtViewItemOsaProductBinding` looks up `R.id.availability` and `R.id.price` with `f6_2.a` and casts both to `View`. It looks up `R.id.mileVioLayout` and casts it to `LinearLayout`. The public fields and the private constructor carry those same types. Anything in the OSA product item view that wants to write a price or a mileage/violation label, or push a state into the availability widget, must downcast. Worse, the `LinearLayout` cast would throw a ClassCastException when `bind` runs if the layout element for `mileVioLayout` is really a text view.

The fix is to make the binding agree with the layout. `availability` becomes `AtViewProductAvailability`, which needs its import. `price` and `mileVioLayout` become `TextView`, which the file already uses for `name` and `replaceReason`. I could keep the generic `View` fields and cast at each call site, but that leaves the mismatch in place and spreads casts around. Other bindings in this package are getting the same tightening, such as `AtViewPriceBinding.price` becoming `TextView` and `sectionItems` becoming `RecyclerView`, so this keeps the package consistent. The null checks and the "Missing required view with ID" message stay exactly as they are; only the declared and cast types change.

Other things to check: the XML for this item must actually declare these ids with these classes, or `bind` will now throw a ClassCastException. `OsaProductItemView` and any code reading these fields probably have casts that can now go away. Any code treating `mileVioLayout` as a container, for example adding children, has to change. A test should inflate the item layout, call `bind`, and assert that `availability` is an `AtViewProductAvailability` and that `price` and `mileVioLayout` are `TextView` instances, with no exception thrown.